The dialog forms import `FormDialog` from many different packages. This file uses `com.calbetra.gui.dialogs`, and its neighbours use `forms.swing`, `app.panels`, `view.form` and `ui.dialogs`. The sub-dialog interface has also renamed how callers pass parameters and the model. I want `EinkuenfteUnselbst` to build again against the consolidated `com.calbetra.ui.dialog.FormDialog` and the current `IFDialog` calls. The four income sub-dialogs (haupt, neben, efhaupt, efneben) must still open with the right type and the shared model, exactly as they do now. Until this is fixed, the income page does not compile with the rest of the forms.

Today `EinkuenfteUnselbst` extends a `FormDialog` imported from `com.calbetra.gui.dialogs`. Its action handler has four branches. Each one creates an `AngabenEinkuenfte` sub-dialog through `DialogFactory.create` and puts a "type" entry into a `Hashtable`: "haupt", "neben", "efhaupt" or "efneben". It then calls `setProperties` and `setModel(getModel())` on the `IFDialog`, shows the dialog with the blocking `setVisible(true)`, and runs the field update only when `getAccepted()` is true.

The problem is that `FormDialog` now lives in one place, `com.calbetra.ui.dialog`, and `IFDialog` takes parameters through `applyParameters` and the model through `setModel2`. Other dialogs such as `MainPanelBA`, `ChildCareListener` and the Alimente dialogs are being moved to those names too. This file still uses the old import and the old calls, so it has to follow.

The fix is mechanical. I swap the import, and in all four branches I replace `setProperties` with `applyParameters` and `setModel` with `setModel2`. The order of the calls is the part that matters. Parameters and model must be set before `setVisible`, because the sub-dialog reads its type and data when it opens, and `getAccepted` must be read only after `setVisible` returns. I keep that order in every branch. I considered a small helper to remove the four copies, but I am leaving that out so this stays a pure rename that can be reviewed quickly. The `Hashtable<String, String>` argument stays as it is. I still need to check that `applyParameters` accepts that type, and that `AngabenEinkuenfte` behaves the same with `setModel2` as it did with `setModel`.

Other callers of `IFDialog` that are not in this group also need a look. In `BehinderungsKosten`, for example, `addItem` is being replaced by `putEmptyValue`, so more of the API has moved. A test should open each of the four branches and confirm three things: the sub-dialog receives the right "type" value, it edits the same model instance, and the field update runs only after the dialog is accepted, not after it is cancelled.